The cash flow screen's fragment refers to RecyclerView helpers by names that are unclear: an imported class `r_2`, and calls such as `b(...)`, `D1(...)` and `e0(...)`. It also pulls `getColor` from an `extensions` package. Sibling screens (standing orders, account info, budget details and others) have the same problem. The fragment should use the standard androidx RecyclerView API for paging snap, smooth scrolling and view-holder lookup, and import the colour helper from the app's extensions package. The point is that the code is readable and builds against the public library. Behaviour should stay the same.

Today CashFlowFragment builds a horizontally paged RecyclerView. It creates an `r_2` instance and calls `b(binding.recyclerView)` on it. The `scrollItem` callback calls `binding.recyclerView.D1(it)`. When scrolling goes idle, the scroll listener fetches the holder with `recyclerView.e0(getFirstVisibleItemPosition())` and checks that page's `scrollContainer` NestedScrollView to decide the toolbar highlight. What these names mean is unclear from the names alone. From how they are used, they probably correspond to PagerSnapHelper, attachToRecyclerView, smoothScrollToPosition and findViewHolderForAdapterPosition.

The fix is to switch to those public names, which keeps the paging-snap behaviour. I also point the `getColor` import at `app.extensions`. I leave `extensions.getFirstVisibleItemPosition` alone, because the other fragments still import it from the same place, apart from AccountInfoFragment, which already uses the `app.extensions` one. I deliberately keep PagerSnapHelper rather than reaching for another snap helper: the code sets `TOUCH_SLOP_PAGING` and treats each item as a page, so one-item-per-fling snapping is what's intended.

The same renames apply in StandingOrdersFragment, MelviToFragment, BudgetDetailsFragment and AccountInfoFragment. The navigation direction classes move to NavDirections and ActionOnlyNavDirections in the same sweep. One edge case to keep: findViewHolderForAdapterPosition can return null while layout is pending, so the existing null check on `holder` has to stay. A test should confirm three things. Swiping snaps to exactly one page. Tapping an analytics item smooth-scrolls to its position. After an idle scroll, the toolbar highlight matches whether the visible page's scroll container is away from its top.